The "edit species" action, like its siblings for floors, HVAC, particles, reactions and boundary conditions, repeats the same preamble. It fetches the model, bails out if there is none, shows a "write-protected" message, and then looks for a single selected object of the right type. Each copy is written a little differently, and the HVAC one has no null check at all. The guard and the selection lookup should behave the same in every manager action, so that a fix or a wording change lands in one place.

Today ExSpecActions' edit action calls app.getMediator(), returns if that is null, and shows a JOptionPane "The model is write-protected." / "Write Protected" information message if isWriteProtected() is true. It then opens ExSpecManagerDlg with mod.getExSpecList() and a private selected(mod). That helper returns the species only when the selection holds exactly one object and that object is an ExSpec. FloorActions, HvacActions, ParticleActions, ReactionActions and BoundCondActions carry near-identical copies. Particle and reaction already use a generic Class-based selected, and bound conditions has its own editable(app, mod). HvacActions skips the null check, so with no model open it would throw on isWriteProtected().

I'll move both pieces into a shared PyroGuiUtil in eltabex.gui. editableModel() returns the mediator, or null after showing the same message when the model is write-protected. It also returns null when there is no model. The generic selected(mod, Class<T>) follows the existing particle/reaction version, which fits IHvacObject as well as concrete classes, so per-type copies aren't needed. The species action then reduces to a null check plus PyroGuiUtil.selected(mod, ExSpec.class), and the Collection, JOptionPane and IPyroObject imports go away. The other action classes switch the same way. Those outside eltabex.gui need the import, and BoundCondActions' own editable helper probably becomes dead and still needs a look.

Tests should pin down the following. A null mediator gives null with no dialog. A write-protected model gives null after one message. Selected returns null for zero, multiple or wrong-type selections and the object otherwise.